The view-binding classes for the list item layouts, such as item_view_widget_list, implement an interface and call a child-view lookup helper whose names (b2.a_2, b2.b_2.a) are unclear and say nothing about their purpose. These classes should instead use the standard AndroidX view-binding interface and lookup helper. Then they read like ordinary view bindings and work with code that expects that API.

ItemViewWidgetListBinding wraps a RelativeLayout root and implements a_2. Its bind method runs inside a labelled missingId block and finds image1, image2, text1 and text2 in that order through b_2.a(rootView, id). When a lookup returns null it breaks out, and the id of the first missing view is used for the failure. Nothing about a_2 or b_2.a says what they are. Their use here matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById, so I plan to implement ViewBinding and call findChildViewById directly. I don't want to keep the odd names behind a wrapper. The other item bindings (weather time, weather day, world cup country, special symbol, sound pack) need the same swap so the project moves over consistently. A few of them also refer to R$id and R$layout, which should become R.id and R.layout. This file already uses R.

The lookup order, the null checks, the labelled break and the explicit casts all stay as they are. Only the class that performs the lookup changes, so the error still names the first missing view. I still need to confirm that the androidx.viewbinding dependency is on the classpath. I also need to check whether any remaining code refers to a_2 or b_2 before deciding they can go. A test should inflate the layout, bind it, check that all four fields are non-null, and check that a layout missing text1 makes bind fail with that id.